In Discover search, a team's follow state is not consistent between its result row and its team page. If I follow a team from its row and then open it, the page header should already read "Following". If I follow from the header and go back, the row should read "Following" too. Both places should show one state, whichever was tapped, so users can trust the button.

Right now each search row in RosterAdapter gets its follow view through setEntity(id, isPlayer), using the FollowButton in com.obsalor.android.views. The flag is false for teams and true for players. The entity page header has its own follow control in entity_quick_info. My guess is that each button keeps its own idea of whether the target is followed, so a tap in one place never reaches the other. I would rather have the row button take only a follow target and read the shared follow state than add refresh calls in the back-navigation path. Refresh calls would have to be added to every screen that shows a follow word, and would still miss recycled rows. So I'm moving the adapter to the FollowButton in the ui.views package and calling setFollowTarget.

The same staleness appears in a list adapter. GameListAdapter's diff callback treats a game row as unchanged whenever the wrapped items are equal by equals. A change in selection, which the follow word shows, therefore never rebinds the row. That check also has to compare isSelected.

Tests should cover both directions. The first follows "Quiet Storm" from its row and expects the header to be described "Following". The second follows "Blue Comets" from its header, goes back, and expects that row's follow_button content description to read "Following". An onboarding test should check that a picked team's player reads "Following" and the others read "Follow".